Several screens and custom views, including the app update screen, the error views and the home fragment, look up their views through the `AppIds.ViewIds` alias object instead of the layout ids Android generates. That extra layer hides which layout id a lookup really targets. It weakens IDE navigation and lint checks, and it gives every new layout id a second place that must be kept in sync. These classes should refer to their views by the generated resource ids directly. Every screen must behave exactly as it does today.

Every view lookup in `AppUpdateActivity` goes through `ViewIds`: `btnUpdate`, `btnLater`, `btnCancelDownload`, `tvWhatsNew`, `tvUpdateTitle`, `tvUpdateMessage`, `ivUpdateBackground`, `tvDownloadProgress`, `sbDownloadProgress` and `clAppUpdateContainer`. The class already imports `R` and uses it for strings such as `R.string.all_error_msg_no_internet_connection` and `R.string.mandatory_update_screen_msg`. So the same file resolves strings one way and views another. `ErrorHandlingView`, `ErrorView` and `HomeFragment` have the same split. `HomeFragment` even spells out `AppIds.ViewIds.viewPager` and `AppIds.ViewIds.bottomNavigation` in full.

The indirection adds nothing that I can point to. The names in `ViewIds` match the layout id names one for one, so it is probably a thin alias over `R.id`. I should still open `AppIds` and confirm that each entry really resolves to the `R.id` value of the same name. If one maps to a different id, swapping it would quietly change which view a lookup finds. As long as each alias is an exact match, the swap changes nothing at runtime and leaves a single source of truth: the layout XML and its generated ids.

I considered keeping `ViewIds` and only tidying how it is imported. Centralising ids this way still duplicates the list Android already generates. It also stops "find usages" from a layout attribute from reaching these call sites, and it makes unused-id detection less reliable. Using `R.id` directly is the convention the rest of the code already follows for strings and drawables. The change per call site is mechanical: replace the `ViewIds.` prefix with `R.id.` and drop the now-unused import. In `AppUpdateActivity` nothing new needs importing, because `R` is already in scope.

The edge cases are about keeping behaviour exactly as it is. I will keep each nullability choice at its call site. The safe call on `btnUpdate` in `setupClickListeners` stays, as do the safe calls on `sbDownloadProgress` inside `onProgress`, while the other lookups stay non-null. In `ErrorHandlingView`, the null-checked `errorViewContainer` lookup in `showDefaultError` and `showError` stays as it is. The unchecked one in `showErrorWithClickAction` also stays, since its comment calls that out on purpose. The "later" button logic in `resetUiAfterDownload` compares the message text against `mandatory_update_screen_msg`, and it must keep reading from the same `tvUpdateMessage` view. The snackbar anchors in the error paths of `fetchUpdateInfo` and `downloadCallback` must keep pointing at `clAppUpdateContainer`.

Other classes probably use `ViewIds` as well, so I need to search the project and migrate every remaining reference. Each one needs a `com.sacaps.toolitv.R` import, or whichever `R` belongs to that module, where it isn't already present. In a multi-module setup, an id may live in another module's `R`, so each replacement has to resolve to the right package. Once nothing references `ViewIds` any more, I should decide whether `AppIds` keeps other content or can be cut down. That is worth checking rather than assuming.

For verification, a clean compile already catches any id that does not exist under `R.id`. On the behaviour side, a UI test of the update screen should pin down the main paths. Starting a download hides update and later and shows the progress bar, the percentage and cancel. Progress updates the seek bar and the label. Cancelling or failing restores the update button, resets progress to 0 and "0%", and brings "later" back only when the screen is not the mandatory one. The error views should still show the title, message, icon and retry button. The home bottom navigation should still switch pages in the view pager.